The status-message handler in the Camera class switches on bare numbers such as 0, 1, 2, 3, 14, 15, 16, 20, 21, 24, 48 and 49. A reader cannot tell which event each case handles without looking up the protocol elsewhere, and only a few cases carry comments. The class also has small sloppy spots: the field for the last image bytes is spelled "Date" rather than "Data", a parameter is named "T", there are stray semicolons, and one cast is redundant. The message types should be readable by name. Behaviour must not change.

The status-message handler masks the type with `type & 0xFF` and switches on integer literals. Each literal stands for a protocol event: new sensor, sensor removed, reconnected, low battery, battery level change, RSSI change, end of transmission, sensor failure, end of round robin, command acknowledgement, and alert start and stop video. Only three case labels have a comment, and those comments are terse ("Battery Level", "RSSI", "updatedMotionSetting Mask"). Anyone working on this code has to carry the number-to-meaning mapping in their head or look it up in another class.

I want each case label to be a named constant from the service-layer `Msg` class, and I'll import it into this file. Case labels in Java must be compile-time constants. So each `Msg` member I use has to be a `static final int` initialised with a literal, with the same value as the number it replaces. That means 0, 1, 2, 3, 20, 21, 14, 15, 16, 24, 48 and 49. I still need to check `Msg` to confirm the values match and that the members are true constants. If any of them is missing or differs, `Msg` has to be updated, or the behaviour silently changes. I'm not introducing a local enum or a second set of constants in this class, because the protocol constants probably already live in `Msg` and duplicating them invites drift. The case for 24 keeps its inline note about the motion-setting mask, because the check on `message[18] == 54` is still a bare number and the comment explains it.

The smaller cleanups are mechanical. I'm renaming `_lastImageDateSR` to `_lastImageDataSR` everywhere it appears: the getter, the early assignment in `setLastImageData`, and the later reassignment. It is a private field, so nothing outside the class is affected. In `handleScheduleMessage`, the parameter `T` becomes `msgType`. The body is empty, so the name only matters for readability and for any overriding subclasses, which are free to use their own parameter names. I'm dropping the `(int) (100 )` and `(int) (75 )` casts in favour of plain 100 and 75, since they are already ints. The stray semicolons after the `if/else` block and the `if` block in the constructor and the doubled semicolon in `getAutoRecordPanLocation` go too. They are empty statements with no effect.

On edge cases: the masking with `0xFF` stays the same, so the constant values must fit in 0 to 255, and all of these do. Duplicate constant values in `Msg` would cause a compile error from duplicate case labels, which would surface immediately rather than hide. The existing reads at offset 18 and the 4-byte copy at offset 13 are untouched, so any existing length assumptions hold exactly as before. I'm not changing the quirk where `setLastImageData` assigns the soft reference twice. That is outside the scope of a naming cleanup.

Nothing else in the class should need adjustment. Callers pass the same integer types as before, and the renamed field is private. Other files may reference `Msg` constants too, but that is independent of this class.

A test should feed `handleStatusMessage`-style input with each type value and check that the same side effect occurs as before. For example, type 3 sets low battery, type 20 sets the battery level from byte 18, type 14 sets end of transmission, and type 16 sets end of round robin. Such a test pins the mapping between constants and numbers. A simple assertion on the `Msg` constant values themselves would also guard against someone renumbering them later.